The setters in BloodInfo take a parameter named `par`, whatever the field. The same is true of the other data classes (RunInfo, FeedBack, MsgInfo, NewsInfo, UserInfo). In an IDE hint or generated docs, `setXueTang(double par)` or `setTime(String par)` says nothing about what the value means. That matters here because the method names are abbreviated or in pinyin. Each setter's parameter should carry the name of the field it sets, so signatures explain themselves. Behaviour must not change.

In BloodInfo, each setter (setHeart, setDiYa, setXueTang, setGaoYa, the three setzuijin* methods, setid and setTime) takes an argument called `par` and assigns it straight to a field. The field names are abbreviations or pinyin, such as nDiYa, nGaoYa, zuijinHeart and strTime. A generic parameter name adds nothing to them and hides which field a call targets, especially for setTime, whose field is strTime.

My plan is to rename each parameter to match its field and use `this.` to tell the two apart. That is the standard bean style. I considered renaming the methods or fields into English instead, but callers use those names elsewhere. Parameter names are not part of the call signature, so renaming only them changes no behaviour and needs no change at call sites. Within each setter the parameter now shadows the field of the same name, so every assignment must keep `this.` on its left side. The setters here have no other logic to recheck.

The same pattern runs through RunInfo, FeedBack, MsgInfo, NewsInfo and UserInfo, and I will handle them together. FeedBack and UserInfo guard the value against null and, except in UserInfo's setLastLoginTime, setBirth, setstrLoginID and setstrPersonID, against the text "null". In those setters the checks must test the renamed parameter, not the field, or the guard would silently check the old value. No new tests are needed. The existing round-trip set/get tests should still pass, and the guarded setters should still ignore null and, where they did before, "null".